In PatrolReportDetailActivity and AddPatrolReportActivity, the Matisse picker result is matched against a bare literal 2 in onActivityResult. Nothing ties that number to the code used when launching the picker, so the two can silently drift apart. The request code should be a single named value that every place shares.

Right now PatrolReportDetailActivity.onActivityResult checks resultCode == Activity.RESULT_OK && requestCode == 2 before taking the Matisse path result and compressing the images with Luban on an io thread. AddPatrolReportActivity has the same literal 2 inside its RESULT_OK branch. Only the comments say what 2 means. If the launch side or another screen ever picks a different number, or reuses 2 for something else, photos would be silently ignored or handled wrongly. I want one shared constant in the existing constant package, next to Constants, that both activities import. I could add a private static field in each activity, but that still duplicates the number and doesn't link the check to the launch call.

The value must stay 2 so behaviour doesn't change. The place that starts the picker with that code probably needs the same constant, and I still need to look it up. The result comparisons and the Luban compression stay exactly as they are. A test should confirm that a RESULT_OK result with the picker's request code still reaches the compression path in both activities.